PdfViewerActivityTest and several other Robolectric screen tests do not get the shared per-test handling that the shop screen tests already use, unlike ShopErrorsTest and MyAccountTest. Bring them under that common handling so every screen test starts and ends the same way and no test's leftovers affect another's results.

Today PdfViewerActivityTest is a plain class run by RobolectricTestRunner with its own static @BeforeClass host(). Other screen tests, such as ShopErrorsTest and MyAccountTest, already extend ShopScreenTest. Whatever that base class sets up or tears down per test, probably app state, the test backend or pending work, this class never gets it. That is probably why it can behave differently depending on which tests run before it. The simplest fix is to make it extend ShopScreenTest instead of copying that handling into each class. I apply the same step to TamperDetectionTest, StartChainMoreTest, ReviewPhotoViewPagerActivityTest, PickerRulesTest and MaintenanceModeTest.

One thing to check is the existing host(). JUnit 4 runs a superclass's @BeforeClass before a subclass's, but a static method in the subclass with the same name hides the one in the superclass. So I still need to look at whether ShopScreenTest declares a method called host() and whether the two setups conflict. The tests themselves should still pass unchanged after the switch, and also when run after the other screen tests.